The shared screen helpers for building bracketed placeholder text and tooltip styles have unclear names (`a_2.q`, `a_2.i`). That makes every editor screen hard to read and review. They should carry descriptive names, and every caller should use them, with no change in what users see.

This screen calls `androidx.activity.result.a_2.q` with an i18n key, a `StringBuilder` seeded with "<", and the suffix ">" to build `noText`. In `tooltipStyle()` it calls `a_2.i(parser, parser)` to get a `TooltipView`. Nothing about either name says what it does. From the call sites, `q` appears to append the translated key and then the suffix. Other screens use it the same way, for example with an empty builder and "..." or ": ". A two-argument `p` is used for `ExchangeLink.toString()`.

I'm renaming the class itself to `ScreenHelpers`, with `q`/`p` becoming `appendTranslation` overloads and `i` becoming `createTooltipView`. I prefer that to adding readable wrappers beside the old names, which would leave two spellings in use. Every caller across the sound, effects, options, gain and build screens has to move in the same step, or compilation breaks.

The bodies shouldn't change. A test should pin the exact strings, such as "<" + translation + ">", the "Link/" prefix, and the tooltip built from the same parser twice.